The credit API task builds its own MD5 hex digest of nonce, username and password, duplicating the hashing the profile fetch task already does. There should be one password-hashing routine that both use, so the two requests always hash credentials identically.

CreditApiTask has a private md5Hex(String text) that runs MessageDigest MD5 over the UTF-8 bytes and hex-encodes each byte. It is called with nonce + username + password. ProfileFetchTask already has md5Hex(nonce, username, password), which concatenates the same three values and hashes them. Its tail is not shown here, so I still need to check that its charset and hex padding match exactly. That matters because the server compares the result. ProfileFetchTask sits in the dialer.more package and is package-private, as is its md5Hex. That is why CreditApiTask, importing it from another package, cannot reach it today.

I'll make the class and md5Hex public rather than move the helper into a new util class. That is the smallest change. Then CreditApiTask drops its copy and the java.security.MessageDigest import, and calls ProfileFetchTask.md5Hex(nonce, username, password). The constructor stays private. A test should pin that the shared method gives the same hex string the old helper did for a known nonce, username and password. It should also cover non-ASCII input and bytes below 0x10, which need the leading zero.